A comparator in ResultImage_Profil that orders ImageProcessor arrays by the width of their first element contains redundant instanceof checks and casts on elements already typed as ImageProcessor. These trigger compiler and IDE warnings and obscure the real intent, a null check. The sort behaviour should stay the same.

The comparator first checks that o1 and o2 are ImageProcessor[] and casts them to p1 and p2. It then tests p1[0] instanceof ImageProcessor and casts p1[0] to ImageProcessor, and does the same for p2[0]. Since the arrays are already typed, each element is statically an ImageProcessor, so the only thing instanceof can reject is null, and the casts do nothing. Tools report these as redundant. The clearer form states what is really meant: p1[0] != null and p2[0] != null, with plain assignment and no cast.

Behaviour does not change. Null first elements still fall through exactly as before, empty arrays are still guarded by the length checks, and the comparison by getWidth is unchanged. The inner proc1/proc2 null check now duplicates the outer one. I could drop it, but I'll leave it so this stays a narrow cleanup. A test should confirm that arrays sort by first-element width and that arrays with a null first element or zero length take the same path as before.